When the shopping cart fails to load because of a network error, the screen gets stuck. The loading indicator keeps spinning, pull-to-refresh never finishes, and the user is not told what went wrong. Also, tapping "clear cart" or "checkout" before the cart data has ever loaded can crash the app. The cart should recover cleanly from a failed load and show the error message. Both buttons should behave sensibly when no data has arrived.

In the handler's network-failure branch, the fragment calls mStatus.noNetwork() twice and reads the error string from msg.obj, but then does nothing with it. The progress dialog stays up, mListView is never told the refresh has finished, and the message is dropped. I'll hide the progress, call onRefreshComplete on the list, and toast the error when it isn't null, because msg.obj may not always carry a message. The duplicate noNetwork call does no harm, so I'm leaving it alone.

The click handlers for buyer_test_clear and checkout read mAdapter.getData() directly. mAdapter is probably created only after the first successful load, so after a failed load it can still be null and these taps would throw. For clear, a null adapter should count as an empty cart, so the "cart is empty" toast shows and no dialog opens. For checkout, I'll pass an empty string as skuList when the adapter is null, which keeps the Log.e call working. I'll also guard the emptiness check, so an unloaded cart takes the same else path as an empty one. That seems better than creating an empty adapter early, which could change how the list first gets populated. A test should simulate a failed load, then check that the spinner and refresh end, the error toast appears, and tapping clear or checkout does not crash.